Several names in the data-info and draw-setup screens are abbreviated, misspelled or misleading. Examples include an abbreviated local name for the update button, a misspelled parameter for the lottery games, and a draws-state field named like a stats helper. They should read clearly and match what they hold, so the code is easier to follow.

In DataInfoFragment the update button is held in a local called uptButton. It gets the fragment as its click listener and is then passed to DataManager.setupUpdateButton. The name is a cryptic abbreviation, so I rename it to updateButton. The rename is purely local: the view ID, the listener order and the call to setupUpdateButton stay as they are. The comments about the listener already being set and the buttons shared with backup still hold.

This goes together with clean-ups elsewhere. In DrawScreenSetup, bindViewToConfig's ScreenHelper parameter is called activity; it becomes screenHelper. buildSection becomes buildGameSystem, because it returns a GameSystem, and its local and the misspelled loteryGames parameter get proper names. The caller in MainActivityFragment has to switch to the new method name. Any other callers of buildSection probably need a look too. DrawListFragment's statsHelper field is really a DrawsState, so it becomes drawsState. No behaviour changes, so the existing tests just need to compile and pass unchanged.